The race test that checks the race follows the saved pit strategy lap by lap is wrong about what the race screen displays. The live race page names no category. It always shows the race of category 5a, where user 1 races. The test qualifies a driver called "sam" through a generic helper and then looks for a row labelled "sam". That driver is not necessarily the one on the page. The test should qualify the racer who really appears in that race and find his row by the driver name the server reports, so it checks real behaviour.

Right now the test calls qualified("sam", 50, "M"). It then waits until the drivers listed in each RaceViewActivity contain "sam", and it reads that row's tyre and box text on laps 9, 10 and 11. The trouble is how gara.php chooses which race to show. It takes no category parameter, so the race it shows is the 5a one, with user 1 racing. A driver qualified by the generic helper may be in a different category, or may go by a different name on the race page. So the lookup by the literal "sam" is probably only passing by accident, or not passing at all.

I'll set up user 1 in 5a explicitly. First I create the player with PracticeTest.player("sam"). Then I put sId "1" and sCategoria "5a" into prefs and commit them. Then I qualify through qualify1.php with id_user=1, Gomme=M and Benzina=3. I won't hardcode the name on the race page. Instead I fetch anagrafica.php, parse it with org.json.JSONObject, and take Pilota1 from the first entry of the Anagrafica array. That means importing JSONObject. Every later drivers(...).contains and row(...) lookup uses this fetched name rather than the "sam" literal. Extending the qualified helper to take a user id and category is another option, but that helper is shared. A test-local setup that states the 5a/user-1 dependency in a comment keeps the assumption visible where it matters.

The rest of the flow stays as it is: the StrategyActivity setup, SERVER.setSession("Gara") and setLap(12), and the "Next" clicks between laps. The assertions still pin down the same three facts: Option on lap 9, BOX on lap 10, and Prime on lap 11. One edge case is that anagrafica.php must return user 1's record first. That depends on the sId preference, so the prefs need to be committed before the fetch.